When a crypto service certificate reference already belongs to a loaded owner through one role and is then given a proxy owner for a different role, the old owner keeps it in its collection. For example, a reference held as a vehicle package's packager signature, then assigned to a TLS IAM remote subject proxy, still appears in the vehicle package. The model then has one element listed under two parents. Every proxy owner setter should first detach the element from whatever loaded owner and role currently hold it, so each element stays with exactly one owner.

Each proxy owner setter in MCryptoServiceCertificateARRefImpl follows the same shape. It returns early if the proxy already owns the element in this role. Then, if `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls the typed setter for its own role with a cast null, for example `setVehiclePackagePackagerSignatureOwner1357646085((MIVehiclePackage) null)`. After that it logs undo and stores the proxy through `mdfSetElementOwner`. Five roles use this shape: TLS IAM remote subject accepted remote certificate, vehicle package packager signature, com-certificate-to-crypto-certificate mapping, software cluster vendor signature, and software package packager signature.

The detach step quietly assumes that the loaded owner holds the element in the same role the setter is about to assign. That is not always true. A certificate reference can sit in a software cluster's vendor signature while code sets a vehicle package proxy as its packager-signature owner. In that case the typed null setter for the new role is the wrong tool. It probably finds nothing to clear in its own role, or clears the wrong link, so the element is never taken out of the software cluster's collection. Then `mdfSetElementOwner` overwrites the owner field, and the software cluster is left holding an element whose owner now points somewhere else.

My fix is to branch on `isCurrentParentRole` with the role's RELATION_INFO constant. If the element sits in this setter's role, I keep the typed null setter, so that path works exactly as it does today. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it currently occupies. I considered calling that generic removal on every path, but the typed setter may carry role-specific bookkeeping, so I keep it where it applies. I also considered working out which typed setter matches the current role and calling that one. With this many roles, that means a large dispatch in every class, and the generic removal already covers it. Sibling classes such as MDocumentationARRefImpl, MUcmDescriptionARRefImpl and MSoftwareClusterDependencyFormulaImpl get the same guard, so the pattern stays uniform.

For undo, each of these setters already logs the old value as `isCurrentParentRole(...) ? _mdfElementOwner : null`. I am not changing that expression here. Some sibling classes log a plain null, and those need the same conditional form. Whether the undo of a cross-role move fully restores the old parent in its old role, through whatever `mdfRemoveArtifactFromCurrentParentRole` records, still needs a look. I should not assume that it does.

There are some edge cases. If the owner is already a proxy and not an `MDFObjectImpl`, no detach happens at all, and that stays as it is. If the owner is null, the `instanceof` check fails, so nothing changes there either. The early return for an identical proxy in the same role comes before the new branch, so it is not affected. These setters are generated-looking and repeated across many classes, so every class with this detach pattern needs a sweep, not only the ones touched so far.

A test should cover both branches. First, put a reference under a real software cluster as its vendor signature, set a vehicle package proxy as its packager-signature owner, and assert three things: the cluster's vendor signature no longer contains it, the owner is the proxy, and the current parent role is the new one. Second, repeat the move within one role to confirm the typed-setter path still detaches as before. Third, undo the cross-role move with undo enabled and check what state comes back.